Our HTTP layer only sends text bodies and returns text replies, so file uploads and downloads get corrupted. Connections through a SOCKS firewall also fail: the SOCKS version setting is ignored and a SOCKS5 server asking for a user gets no answer. There is no way to reach an HTTPS server whose certificate the JDK does not trust, and ProxyAuthScheme NONE still sends the proxy user. Binary bodies and replies should work, SOCKS4/SOCKS5 with a user should work, SSLServerCert should be honoured (a certificate, a key, or "*"), and ProxyAuthScheme NONE should send no user.

Right now `HttpRequest` keeps the body as a String and turns it into UTF-8 bytes only when it writes it out. It reads the reply with `readAllBytes` and at once decodes it into `response`. That is fine for JSON, but anything binary breaks. A downloaded file is mangled by the decode, and there is no way to send raw bytes. I'll store the body as `byte[]`. The String `setBody` stays as a UTF-8 convenience, a `byte[]` overload sits beside it, and I'll keep the raw reply bytes next to the decoded text. `send` must reset those bytes along with `response` and `statusCode`, so a failed request doesn't leave the last download behind. Any caller that downloads files will need to switch to reading the raw bytes.

In `open`, the proxy path sets a per-connection Authenticator that answers any PROXY requestor. For an HTTP proxy that works. For SOCKS it doesn't, because the JDK's SOCKS code ignores the connection's authenticator and asks the default one, with the requesting protocol "SOCKS5" rather than a PROXY requestor type. It also reads the SOCKS version from the `socksProxyVersion` system property, so FirewallType SOCKS4 versus SOCKS5 currently has no effect. For SOCKS I have to set both JVM-wide. Since a default Authenticator is global, it must give the user out only to the server named in the settings. I'll match the requesting host and port against the configured ones. I'll write the javadoc to say plainly that these are process-wide side effects.

ProxyAuthScheme NONE should mean the proxy user is never sent. I'll apply that only when the prefix is "proxy". The firewall settings have no such scheme, so a firewall user is still offered. I'm not adding per-scheme selection, because the JDK already picks whatever scheme the proxy asks for.

For SSLServerCert I'll add a step after the connection is opened. If the setting is empty, or the URL is not HTTPS, nothing changes and the JDK's usual trust holds. "*" installs a trust manager that accepts any chain. Any other value is either PEM text (it contains "-----BEGIN") or a file path. `CertificateStore` loads it in the matching mode, and I compare only the public key of the leaf certificate against the stored key's encoded form. That covers both a certificate and a bare public key without building a trust store. In both cases host-name checking is turned off, since the key check is the match. If the store yields no key, `expected` is null and the comparison fails, so every server is rejected rather than accepted. Loading may throw `DecodeException`, so `send` catches it alongside `IOException` and reports it as an `ApiException`. `GeneralSecurityException` from the SSL context setup gets wrapped in an `IOException`.

Edge cases to keep in mind. A SOCKS4 firewall has no user/password exchange, so the authenticator is simply not consulted. Port defaults stay at 1080 for SOCKS and 80 for HTTP. GET and DELETE still never write a body, and a 4xx/5xx reply with an empty body still falls back to the response message.

Tests should run against real servers. For proxies, that means an HTTP proxy demanding Basic authentication and a SOCKS server demanding a SOCKS5 user. Each should work with the right user and fail with a wrong or missing one. The tests must restore the default Authenticator and the host property afterwards. For HTTPS, I want a server with a freshly made self-signed certificate. Without SSLServerCert it should fail the handshake. With "*" it should succeed, and with the matching PEM as well. A different key should be rejected. A byte round trip should also show that a download's bytes survive unchanged.